The month list code is full of redundant casts. Values taken from `loadedMonths` are cast to `Boolean`, and items taken from the adapter are cast to `DayCell`, even though both collections are already typed. The casts add noise and hide the types. Remove them with no change in behaviour.

In `PrevMonthLoadCallback`, the check for whether to load a month looks up `host.loadedMonths.get(key)` and casts the result to `Boolean` before calling `booleanValue()`. Because the same callback stores `Boolean.valueOf(false)` into that map, the map is probably declared with `Boolean` values, which would make the cast a no-op. Dropping it keeps the condition identical. The month still loads when the key is missing or marked true, and it is then set to false so that a second callback for the same key skips. The unboxing risk stays exactly as before: a key present with a null value would throw in either form, and `containsKey` short-circuits the missing case.

The same cleanup applies in `NextMonthLoadCallback` and in the scroll listener, where `DayCell` casts on `adapter.getItems().get(position)` also go. I still need to confirm that `getItems()` returns a typed list, otherwise the code will not compile. Behaviour does not change, so existing tests that cover previous and next month loading and the reload marking should pass untouched. A compile check plus a test that the month is loaded once per key would be enough.